Several names in the speed-test code say little about what they hold: a generic local name for the accuracy text in the location recorder, a shared flag that actually turns on the download probe, and a shared mode that feeds the "counter_type" field. Readers misjudge their purpose. Rename them for clarity without changing any behavior.

In LocationRecorder, the accuracy float is turned into text in a local called sResult and written to resultValues at slotTwentyOne. Per the comment, 12.5f becomes "12.5". The name sResult says nothing about what it holds, so I rename it accuracyText. I leave the null check on Float.toString and the trailing + "" as they are, so this stays a pure rename and the stored string does not change. The same problem shows up in SpeedTester. speedCheck really decides whether runDownloadProbe runs and whether probeResult 4 is set, so I rename it probeEnabled. datagramMode is stored and sent as "counter_type", so I rename it counterType.

Every reader and writer has to move with the rename. That means the reset and the probe check in SpeedTestActivity, both config parsers in ServerSelector (cases 19/22 and 13/16), both upload payloads, the ResultDatabase insert, and the four TrafficStats branches in the download and upload loops. Tests should pin down that "1" still enables the probe and still selects DATAGRAM_WITH_HEADER, and that the slotTwentyOne text is unchanged.